The StartApp Robolectric test launches the app without saying what screen size it runs on, so it depends on whatever default the test environment picks. It should run on a realistic phone-sized screen, so the layout it exercises and any captured screenshots match what users actually see.

StartApp runs under RobolectricTestRunner with native graphics mode and a local server rule, and it drives the UI through an empty Compose rule. Nothing in the class fixes a display configuration, so Robolectric falls back to its own default device qualifiers. That default is probably not what a real phone looks like. As a result, Compose layout, and anything rendered through native graphics, may not match a phone, and it could change if the default ever changes.

I'll annotate the class with a Config carrying width and height qualifiers, w411dp-h891dp, plus a comment noting it is a phone-sized screen. Setting it at class level covers every test in the class, which is simpler than configuring each one. The test itself should show that the app starts and lays out correctly at these dimensions.